The payment tests each repeat the same long click-and-wait sequence, from the owner's trial through "Mi plan" and the plan choice to the card transfer data. The copies have already drifted in how strictly they wait. I want one shared, consistent way to reach that screen.

Right now PaymentJobTest.payPlanWithReceiptPhotoAndFollowIt and PaymentCancelJobTest.ownerCancelsAPendingPayment each drive the same path by hand: open the drawer, "Mi plan", "Ver planes", "Elegir", "Continuar", "Tarjeta". They differ in their waits. The cancel test only checks for "Tarjeta" on the payment screen and "Enviar comprobante" for the transfer data. The other test also requires "Pago" and "Referencia". If this flow changes, someone has to fix both copies, and they could drift further apart.

I'll put the sequence into AppDriver as startCardPayment(), next to signUp. Each step is a driver method, so it reads naturally there, and a doc comment can say where it starts and where it ends. I'd rather have one helper than a private function in each test, because both test classes already share AppDriver. The helper uses the stricter waits. That tightens the cancel test slightly, which seems right since both tests expect the same screen. Both tests then call app.startCardPayment() right after signUpOwner() and keep their own checks against the backend state. The helper needs no test of its own. The existing tests cover it, and they should keep passing unchanged apart from the stricter waits in the cancel test.